Several test classes each fetch the server's copy of a user through their own hand-built GET to the backend's consulta_informacion endpoint, with the URL repeated or kept in per-class constants. I want one shared way to read a user's server profile so the tests stay consistent and easier to maintain.

In ListaPerfilesFragmentTest, votos reads a vote count by building the request itself. It uses a private TVEO base URL constant, calls http("GET", TVEO + "consulta_informacion", "idUsuario", ...), casts the result with getAsJsonObject and takes the field. ConfiguracionPreviaActivityTest, MainActivityTest, PerfilActivityTest and ConfiguracionActivityTest repeat the same request. GcmBroadcastReceiverTest has its own static perfil helper that returns a JsonElement. The backend address ends up spread across many classes.

I'll add a protected static perfil(Usuario) to AppTest that returns a JsonObject, so callers no longer need to cast. I'll delete the GcmBroadcastReceiverTest copy rather than promote it, because returning JsonObject suits every caller. Then votos becomes perfil(u).get(campo).getAsInt(), and TVEO becomes unused here, so it goes. MainActivityTest currently sends an extra miID parameter. I need to check that the endpoint still reports invisible without it. PerfilActivityTest's Gson.fromJson call accepts a JsonObject, so it keeps working. The existing tests cover this refactor. They should behave the same, so no new test is needed.